CA descriptors parsed from PMTs currently carry no record of which input channel they came from. On multi-channel devices such as the TM1300, a CA entry cannot be tied back to its source input, so the channel is lost once the PMT is parsed. Each CA descriptor should keep its source channel, with a clear "unknown" value when the channel is not available. The private-data accessors on CA descriptors should also follow the same capitalised naming used by the other accessors.

Right now CADescriptor holds CA_system_ID, CA_PID, the private data bytes and a delete marker, but it has no field for the input channel of its PMT. I'll add an int channel that defaults to -1, with a plain getter and setter. The default matters because -1 says "not known" without needing a wrapper type. A test should check that a freshly built descriptor returns -1 and that a set value reads back unchanged. Cloning probably copies the new field along with the others, but that still needs a look.

I'm also renaming getprivate_data_byte_length, setprivate_data_byte_length, getprivate_data_byte and setprivate_data_byte to the Private_ form. This is the same convention applied across Decoder, Encoder and FilterInfoMapping. FilterInfoMapping keeps its old lowercase getter names as delegating aliases for the 012-035 device packages. I'm not doing that here. The Decoder and Encoder callers move to the new names, but any other caller of the old names still needs checking, or it will fail to compile. The code that actually sets the channel while parsing the PMT probably lives in the caller and also needs a look.